The script settings dialog keeps the caller's content view and requested height in two fields with cryptic names, `mv` and `mH`. That makes the dialog harder to read and maintain. The fields should have descriptive names, and the behavior must stay exactly the same.

ScriptSetDialog's constructor stores the passed-in view `v` in `mv` and the height `h` in `mH`. `initData` clears `mScriptSetSv` and then either adds `mv` to it or, when there is no view, hides the scroll view with `View.GONE`. The names say nothing about what they hold, and `mv` sits awkwardly next to `mScriptSetSv`. I'm renaming them to `mSetView` and `mHeight`, which match the constructor parameters and the dialog's purpose. This is a pure rename, not a restructure, so the constructor assignments, the null check and the `addView` call in `initData` stay the same apart from the identifiers.

Both fields are private, so no other class can reference them. I still need to check the rest of this file, probably the sizing code, for any remaining uses of `mH` or `mv`, so that it compiles and the stored height is still the one applied. The change adds no behavior. A quick check should show that the dialog still shows the given view inside the scroll view, and hides the scroll view when the view is null.